The video destination link parser, its page-config parser, and the mountpoint and wall-type enums are all internal to their module, so nothing outside it can resolve a link or build a page config directly. The page config and the home route also call their wall type `type`, which is vague next to `mountpoint`. These pieces should be usable from outside the module, and the argument should be named `wallType` so that call sites say plainly what they pass. Routing behaviour must not change.

Today `VideoDestinationLinkParser` falls back to a home route when no specific link matches. For live sport it uses mountpoint LIVE_SPORT with wall type LIVE. For regular links it reuses the page config's mountpoint and wall type. In both places the wall type goes in through a named argument `type`. `VideoDestinationPageConfigParser` builds `AmaliaVideoPageConfig` the same way: a default of the destination's mountpoint with MID_FORM, plus one fixed config per known mountpoint. All four classes carry the `internal` modifier, which is what keeps them out of reach for other modules.

I'm removing `internal` from the two parsers and the two enums, and renaming the parameter to `wallType` on `AmaliaVideoPageConfig` and `HomeRoute`. Because the calls use named arguments, every call site has to follow the rename, here and in the page-config parser. The rename should go through the whole project, not stop at these files. A public class can't expose a less visible type in its public signatures. So I still need to check `AmaliaDestinationVideoUiModule`, `MCDPGVideoDestinationType`, `AmaliaVideoPageConfig` and `MCDPGVideoDestinationRoute`, which probably need widening as well. The private helpers returning routes don't matter for this.

A test should fix how a mountpoint path maps to a config. "live-sport" should give LIVE_SPORT with LIVE, and "video" should give VIDEO with SHORT_FORM. Matching is case-sensitive, so "Live-Sport" falls back to the destination's default, which is VIDEOS with MID_FORM. A null path on a PLAY destination should give the PLAY mountpoint.